The home screen has a beat maker entry, but tapping it does nothing. Only the DJ mixer and "play or learn drums" entries open their screens. A tap on the beat maker entry should take the user into the loop-pad creation screen, so that feature can be reached from home.

In onCreate, MainActivity sets a click listener on ln_dj_mixer to open MixerMusicActivity and one on ln_choose_drum_pad to open ChooseDrumPadActivity, both through the shared open helper. Nothing listens on ln_beat_maker, even though the layout has that entry, so a tap on it is ignored. The fix is one more listener that follows the same pattern and opens CreateLoopPadActivity, plus its import. Routing through open keeps it the same as its siblings, so whatever open does to launch screens applies here too. The screen's manifest registration probably needs a check so the launch doesn't fail at runtime.

The home test should click each entry and assert the class name of the next started activity. It should cover the DJ mixer and the beat maker, alongside the existing drum-pad path. Folding the repeated build, click and check steps into one helper keeps the three entries uniform.